Our design-system components read theme tokens through function-call accessors such as MaterialTheme.getMdlColor(). That reads unlike Material's own MaterialTheme.colorScheme. Callers should reach the MDL colour, dimension and typography tokens through property-style access on MaterialTheme, with rendering left exactly as it is.

Right now MdlRadioButton builds its RadioButtonDefaults.colors by calling MaterialTheme.getMdlColor() three times: once for brand1 and twice for on_surface, at 0.6 and 0.38 alpha. The checkbox, buttons, alert dialog and progress indicator use the same function-call style, and the buttons also call getMdlDimens(). Material's own tokens are properties, so these calls look foreign next to them and are a little noisier to read. I'm switching to mdlColor, mdlDimens and mdlTypography as extension properties that callers read with property syntax. The values, alphas and colour slots stay the same.

In this file the work is the import swap and the three colour lookups. The getter presumably still reads the composition local, so each call site should resolve the same way it does now. That needs a look in the theme file. I also need to find any remaining getMdl* usages across the project, or the build breaks. No behaviour changes, so existing previews or screenshot tests should render identically. That is what a test should pin down.